AppUpdater talks to the rxdownload2 library through short, meaningless names: a downloader class `b` obtained via `b.a()`, a `c(...)` call for downloading, `a(...)` for looking up saved files, and `a()`/`b()` on DownloadStatus for sizes. Nobody can tell from reading it what each call does, and it is fragile to maintain. The downloader and status APIs should expose descriptive names, and the in-app update flow should use them. Download, progress reporting and install must behave exactly as they do now.

Right now AppUpdater keeps a field of type `b` and sets it in its constructor with `b.a()`, which looks like a singleton accessor. In the update flow it composes `rxDownloader.c(url, fileName, saveDirectory)` onto the permission observable. In `updateProgress` it reads `status.a()` as the total and `status.b()` as the current amount to compute a percentage. On the pre-FileProvider install path it takes element 0 of `rxDownloader.a(fileName, saveDirectory)` as the APK file. Every one of these relies on the reader already knowing what the letters mean, and the two `a` methods on different types make it worse.

The plan is to give the library's public surface real names and switch the call sites over: `RxDownloader` with `getInstance()`, `download(...)`, and `getSavedFiles(...)`; `DownloadStatus.getTotalSize()` and `getDownloadSize()`. I am keeping signatures and semantics the same and only renaming, rather than wrapping the cryptic API in an adapter inside AppUpdater. A wrapper would leave the library unreadable for every other caller. The import of `zlc.season.rxdownload2.b` has to become `RxDownloader`, and the `DownloadStatus` import stays as it is.

Other classes inside the library, and any other callers in the project, probably use these names too, so I need to grep for them and update them together or the build breaks. I have to make sure `a()` on DownloadStatus really is the total and `b()` the downloaded amount. If I swap them, the percentage inverts without any error. A check should pin down that the dialog progress still climbs to 100 during an in-app download. It should also confirm that on the pre-FileProvider path `getSavedFiles` returns the same file the download wrote.